The withdrawal screen always submits a handling fee of zero, so users are never charged the fee that applies to their withdrawal. It also fails when the server returns nothing for the user-info or withdrawal-count requests: the code dereferences a missing response. And the screen can come back with its UI not set up. Withdrawals should carry the correct fee, tolerate empty responses, and show a working screen after resume.

When building the withdrawal request, the activity hard-codes "FormalitiesFees" to 0. There already seems to be a fee calculation in the class, probably CalculateDistillFormalitiesFees, that works from the amount and the withdrawal count fetched through "DistillCount". I'll call it with the same parsed edit_money value that goes into "Money", so the fee and the amount match. The comments say a JSONException leaves count at its previous value. But api.getPostObject can probably return null, and then the chained getJSONObject or getInt call throws a NullPointerException that the JSONException handler doesn't catch. So I'll keep the response in a local, check it for null, and only then read the result key. For user info, a null response leaves obj null, so T_Users.InitUser is skipped. For the count, a null response leaves count unchanged, which matches what the existing comment describes.

The resume logic ends with a branch that shows a dialog. If the views were never set up, btn_commit stays null, so I'll add an else branch that runs InitUI, InitListener and InitData when btn_commit is null. I still need to check that those calls are safe to run at that point. Tests should check that the submitted fee equals the calculated fee for a given amount and count. They should also check that a null response from either call neither crashes nor changes user data or count.